In WebManager's "save image" action on a web page image, the three chained RxJava lambdas each assign their result to a throwaway local (myBitmap, path, uri) and return it on the next line. Please tidy this so each step returns its value directly, with identical behaviour.

In the right-click listener, a Single starts from result.getExtra(). The chain then loads a Bitmap via Glide's submit().get(), saves it with BitmapUtils.savePicJpg, and copies the file to the album with ImageExt.copyToAlbum. Each map lambda stores its result in a local that is used only once and returned immediately. That adds noise and is the kind of redundant-local warning linters flag. The fix is to return each expression directly. The calls, their arguments, their order and the thrown exceptions all stay the same.

I could turn these into expression lambdas, or collapse the steps into one map. Collapsing would change how the work splits across operators, so I keep the three maps and only drop the temporaries. subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the SingleObserver<Uri> are untouched. No other code needs to change. Because behaviour is identical, a test would only confirm that saving an image still yields a Uri delivered on the main thread.